When a frameset is discarded, each scrolling panel in it leaves its scrollbar thread running for good, because nothing ever stops it. Browsing through framed pages therefore piles up idle threads. A panel that is thrown away should be able to end its scrollbar thread.

ScrollingPanel's constructor creates a ScrollbarClerk and starts it on its own thread at one below normal priority. The comment there says the run loop exits only when terminated is set, and nothing sets it, so every panel's thread outlives the panel. The fix is a public terminate() that sets scrollclerk.terminated and calls notify, both inside a lock on scrollclerk. The clerk probably waits on itself between requests, so the notify is what wakes it to see the flag. It needs a look to confirm that run re-checks terminated after waking. I am not interrupting the thread instead, since this class keeps no reference to it.

WebBrowserWindow's new terminate() will call super.terminate() first and then stop its own refresh thread, loader queue and drawing threads. BrowserHolder's discard calls it for each slot's browser. A test should discard a frameset and check that the scrollbar thread, which is named after the clerk class, has ended.